The contact list screen's binding class doesn't offer the usual view-binding entry points. Callers can't inflate it from just a LayoutInflater, can't attach it to an arbitrary ViewGroup parent, and can't bind it to a view that is already inflated. It also has no handle for the screen's back button. Its field names don't match what the activity code expects: the root should be `rootLayout` and the progress overlay `pbVerifyMgUser`. The layout is also referenced by a bare numeric ID. Please bring it in line with the other binding classes so the activity can use it directly.

Right now `ActivityContactListBinding` has a single factory, `inflate(LayoutInflater, RelativeLayout)`. It always inflates with attachToRoot false, so the caller has to add the returned root to a hierarchy itself. It passes the literal 2131558441 as the layout ID. The same method also does all the child lookups: a labeled `missingId` block where `id` holds the last ID tried, and the failure path that turns that ID into a resource name for the exception message. The root is exposed as a public `rootView` field, which `getRoot()` returns. The progress overlay is exposed as `progressContainer`, and there is no field for a back button.

The need comes from callers and from the neighbouring binding classes. The guest invite, add vehicle and amenity pass bindings are getting the same shape: a one-argument `inflate`, a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, and a separate `bind(View)`, all using `R.layout` and `R.id` references. The activity code is written against those entry points and against the names `rootLayout`, `pbVerifyMgUser` and `backButton`, so this class has to match.

I'll split the current method in two. The three-argument `inflate` inflates `R.layout.activity_contact_list` without attaching, adds the root to the parent only when `attachToParent` is true, and then hands off to `bind`. `bind` keeps the existing lookup block unchanged, so the missing-view error reporting stays as it is. The one-argument overload just delegates with a null parent and false. I could instead keep the lookups inside `inflate` and add a thin `bind` wrapper, but the lookups only need a root view, so putting them in `bind` is the natural split. Using `R.layout` instead of the literal keeps the reference correct if resource IDs are renumbered, and it needs the `R` import plus `ViewGroup`.

For the fields, I'll rename `rootView` to `rootLayout` and point `getRoot()` at it. I'll rename `progressContainer` to `pbVerifyMgUser` and add a `backButton` ImageView as a new last constructor parameter. The constructor parameters can keep their old names; only the assignments change. In `bind`, I'll pass `backImage` as the back button. I still need to confirm that `bind` actually looks up an ImageView under that local name, and that the layout has the matching ID; if it doesn't, that lookup has to be added to the chain. Anything that reads `.rootView` or `.progressContainer`, or calls the old two-argument `inflate` with a RelativeLayout parent, must be updated. I'll search the project for those. One edge case worth a look: calling the three-argument `inflate` with attach set to true and a null parent leads straight into `parent.addView`.

A test should inflate the real layout and check that every public field is non-null. It should also check that `getRoot()` returns the same instance as `rootLayout` and that `backButton` is the view with the back image ID. With attach true, the root should become a child of the given parent; with attach false, it should have no parent. Finally, `bind` on a view missing one required child should throw with that child's resource name in the message.